Test helpers for scrolling a view onscreen are duplicated across UI tests: each test class keeps its own private way to bring an off-screen view into reach before tapping it. There is also no shared way to simulate a tap on a link inside a WebView-hosted page. Tests need both as common host actions so they read alike and can check an app's handling of in-page links.

Today the AppHost helper class offers taps, text collection and waits, but bringing a view into reach lives in the tests themselves. ArticleTest calls a local reach(...) before tapping tag chips, the share row and the order page's payment buttons, and that test file imports Rect, probably for its own requestRectangleOnScreen call. I want one static reach in AppHost that asks the view's scrolling parents to show its full bounds (0,0 to its width and height, immediate) and then waits briefly with waitFor(() -> false, 100) so layout settles. It returns the view so it chains into AppHost.tap. ArticleTest then switches to AppHost.reach and drops its Rect import; AppHost gains the Rect usage it already imports.

For links, rendering a page is not possible under Robolectric. The closest a user tap gets to is the WebView asking its client. So link fetches the installed WebViewClient through shadowOf(web) and returns shouldOverrideUrlLoading(web, url). If no client is set this would throw, which a test should surface. Tests should pin down that a tapped tag still opens search and that an in-page link is intercepted as expected.